The right-arm swing in PackedIceRenderer and the other renderer models offsets its phase by a hand-typed float literal, 3.1415927, meant to be pi. I want that phase written so it reads plainly as pi. That way readers don't need to recognise the digits. The comment should refer to pi in the same way.

Right now `Rightarm.field_78795_f` is set to `MathHelper.func_76134_b(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount`. The literal is there only to flip the cosine so the right arm swings opposite the left. The comment above it even spells the digits out as "3.1415927 (pi)", which shows the number doesn't explain itself. I'll replace it with `(float) Math.PI`. That states the intent directly, and narrowing the double to float should give the same float value as the literal, so the animation shouldn't change. A named constant of my own would be overkill for one offset per model.

The same expression appears in SnowMonsterRenderer, SnowMonsterPump2Renderer, SnowGolemRenderer and TheKrampusRenderer, so I'll update them all together. I'll also trim this file's comment to just "pi", and do the same in the Krampus comment. The legs and the 57.295776 divisor are separate concerns, and I'll leave them alone. A test could check that limbSwing 0 with amount 1 still gives about -1 for the right arm, and that amount 0 gives 0.